The GlobalActivity tests break now that the activity checks the security policies on a background thread each time it resumes, and shows a progress dialog while it does. The tests assume that idling the main looper once after setup, recreation or a pause/resume cycle leaves the activity fully set up. That is no longer true: the check may still be running, so assertions about shown fragments run too early and fail at random. The tests should wait until the policy check has finished, and fail with a clear message if it never does.

Today the test helper builds the activity with Robolectric and calls ShadowLooper.idleMainLooper() once. The same single idle follows controller.recreate() and the pause().resume() in the tab-selection helper. That worked while setup ran entirely on the main thread. Now each resume starts the policy check on a real background thread and shows a fragment tagged "progressDialog" until the result comes back and the activity is set up. A single idle can happen before the worker posts its result, so the fragment assertions race the background thread.

Faking the executor would mean touching production code, and nothing else changes with this work, so I keep it inside the test. I'll write a small helper that idles the main looper, checks whether the "progressDialog" fragment is still in the support fragment manager, and if it is, sleeps briefly and tries again. The loop is bounded at 250 tries with a 20 ms sleep between them, so a stuck check fails with "The security policies were not checked" instead of hanging. If the thread is interrupted I restore the flag and stop waiting, which also ends in that failure. All three call sites switch to this helper.

One edge case: if the check finishes before the first idle, the dialog is already gone and the helper returns at once. I'm relying on the dialog being removed only after setup completes, and on its tag being exactly "progressDialog". Both probably hold, but the activity code still needs a look to confirm. The existing assertions on shown and detached fragments then cover the result.